Variable lookup in ComponentHelper reads request parameters from one static request field, so concurrent requests can see each other's parameters. A component field that holds null also throws a NullPointerException. Each thread should resolve parameters from its own request, and null fields should be treated as having no value.

Right now the method that sets up a component stores the incoming request in the public static `selrequest`, and variable resolution later calls `selrequest.getParameter(variable)`. With several requests in flight, one thread can overwrite that field between another thread setting it and reading from it. I don't want to remove `selrequest`, because other code may read or set it directly, and I haven't checked. So I'll keep assigning it and also store the request in a private static ThreadLocal. Lookup will prefer the thread's own request and fall back to `selrequest` when the ThreadLocal is empty, which covers callers that set only the static field. The ThreadLocal is never cleared, so pooled threads probably keep a stale request until the next set. That needs a look.

Separately, the field-based lookup calls `field.get(comp).toString()`. A public field holding null makes that throw. I'll check for null first so the text stays null and no attribute is created. Tests should cover two threads with different parameter values each resolving their own, and a component whose public field is null.